A few small accessors and the insertion sort in GsmMeasurement carry needless temporaries. The reading getters, the trace start/stop getters and the sort routine each declare a local that only holds a value before it is returned or compared. In the sort, two locals hold the same x value. This is pure cleanup to make the class easier to read. Behaviour, including exceptions and sort stability, must not change.

Today getIntegerReadingValue and getIntegerArrayReadingValue each fetch getReadings() into a local array and store the indexed value in a `result` variable before returning it. getTraceStartValue and getTraceStopValue assign startCentFreq.intValue() or stopCentFreq.intValue() to a long `value` and return that. I can return each expression directly. The int-to-long widening happens on return exactly as it does on assignment. The getReadings() call still runs once per invocation. The array index and the IntegerArrayReading cast keep throwing the same exceptions for a bad refId or ind, so I keep the existing comments on what refId must point to and on the ClassCastException.

In sort, `new_value` and `val` are both loaded from tra[i].xValue at the top of the outer loop. Only `new_value` feeds the inner loop condition, and `val` is the value written back later. Neither is reassigned in the part of the loop I am touching, but I still need to confirm that `val` is not changed before the inner loop runs or anywhere below it. If it is not, I can drop `new_value` and compare against `val`. The comparison stays strict (>), so equal frequencies keep their order and the stability comment still holds. A test should sort an array containing duplicate xValues and check that the final order and xIndexOrig values match what the method produces today. It should also check that both getters widen intValue() correctly.